Several helpers in our shared utilities class give wrong answers. The shared date formatter garbles output when threads format dates at once. getFloat and getDouble throw on null instead of returning the default. Week-start, days-back and hours-back dates go wrong at boundaries such as Sunday, midnight and the start of the year. A paged range returns too few rows. Tag extraction misses a tag at position 0. XML lines leave &, < and > unescaped. The JSON escaper writes \', which JSON does not allow. All of these should behave correctly, because callers build API replies and dates on top of them.

The shared m_dateFormatter is a public static SimpleDateFormat, and that class keeps working state that concurrent calls can corrupt. getTodayDateTime and probably other helpers go through it from many request threads. I could replace every caller with a fresh formatter or a ThreadLocal. But the field is public and external code may read it directly. So I keep the field and its type, and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. The other format overloads end up there, so formatting becomes one call at a time. Parsing through the same object is not covered by this, and I should check whether anything parses with it.

getFloat and getDouble call sValue.trim() inside a try that only catches NumberFormatException, so a null argument escapes as a NullPointerException. An explicit null check that returns the default matches what the callers expect.

The date helpers have several boundary bugs. In getThisweekBeginDate, Calendar.DAY_OF_WEEK runs from 1 on Sunday. Passing it unchanged to getOldDate probably goes back one day too far, so on a Sunday the week appears to start on Saturday; subtracting one fixes that. In the days-back helper, the branch for crossing into the previous year rolls YEAR back by one, which keeps the current day-of-year in last year. It then rolls the remainder, so the result lands far from the intended date. Moving back nDaysLeft days with add crosses the year boundary properly, and the remaining roll then stays inside the earlier year. I still want to confirm what nDaysLeft counts. backHours has two problems. First, the test is > 0, so subtracting exactly the current hour goes to the else branch and lands at hour 0 of the previous day; it should use >= 0. Second, roll(DAY_OF_YEAR, -1) wraps on January 1 within the same year, so it becomes add.

In the ascending branch of the range builder, the loop is bounded by nStart < nMaxRow. That treats the row count as an end index, so any offset above zero returns fewer rows than asked. The fix is to bound on ltRange.size() instead. I have not touched the descending branch.

The tag extractor rejects a front tag found at index 0 because it requires index1 > 0. It also skips strFrontTag.length() characters even when it has computed nTagLen, which appears to mark the closing bracket of a tag that may carry attributes. nTagLen is currently end minus start, which misses the bracket itself, so it needs a +1, and the substring should start at index1 + nTagLen. getXmlLine writes values raw, so a name like "Ann & Bob" produces broken XML. It should escape &, then <, then >. The & must come first so the entities it produces are not escaped again. The JSON string escaper writes \' for apostrophes, which is not a legal JSON escape, so the apostrophe should be written as itself.

The API tests need to check escaping through real replies. They should create a friend whose first name is "Ann & Bob" and expect "Ann &amp; Bob" in the member list. They should also add a PayPal item named "Storage & space" and expect it escaped in the list reply. Beyond that, worthwhile checks are getFloat(null, d) and getDouble(null, d) returning the default, backHours with nHours equal to the current hour and across January 1, the days-back helper across New Year, a range taken at a nonzero offset returning nMaxRow rows, a tag at position 0 and a tag with attributes, and an apostrophe surviving JSON escaping unchanged.